When the favourites tab opens before the device's first location fix has arrived, the list is not sorted by distance, and the rows show no kilometre distance. It stays that way even after the location comes in. Favourites should be listed nearest first, with a distance on each row, as soon as a location is known. The tab should not be stuck in the order it had before the fix arrived.

FavoritesViewModel subscribes to location updates and passes each one straight to _userLocation via setValue. Right after subscribing, it calls refreshFavorites(). The first fix usually comes in after that call, so the favourites have already been loaded and ordered with no location. Nothing reloads them, and the list stays in its unsorted order with no distances. I could refresh on every location update. That would refetch and reshuffle the list every time the device moves. Instead I track whether _userLocation was still null before this update, store the new value, and call refreshFavorites() only on that first fix. Later updates only change the stored location. I'll leave a short comment explaining why the first fix triggers a second refresh.

The favourites test needs a device position where the expected order is obviously about distance and not about insertion order. I move the device to 52.3466, 4.9177. I favourite CYN-AMS-006 first and CYN-AMS-005 second, so the list order runs against the order they were added. Because the refresh is asynchronous, the test waits until the list reads Amstel Station HPC, then Dappermarkt Kerbside. It then asserts that every distanceTextView matches a "\d+\.\d km" pattern. That checks that distances really were worked out from the fix.